When the audio player is paused partway through a track, pressing back-skip does not restart the track cleanly and hold it paused. Back-skip while paused should rewind to the start of the current track and stay paused, so the user can resume from the beginning.

The existing test for MrswServiceAudioController already drives play, pause and idle through action intents and reads the broadcast state with state(lastState()). It stops after checking that playback ends up Paused. It never covers a back-skip sent while paused inside a track. That is the case the task describes, and the controller probably either starts playing again or jumps to the previous track. I need to look at how the controller handles action.CONTROLLER_BACKSKIP when the current position is past zero, and make it seek to zero without changing a Paused state.

I am extending the existing test rather than adding a new one, because the setup is already there. The test sends CONTROLLER_PLAY, waits for Playing, idles 300 ms so the position is inside the track, then sends PAUSE and BACKSKIP. It should check that the next broadcast from awaitState() is Paused and has extra.POSITION of 0. Checking the position matters, because Paused alone would also pass if the back-skip were ignored.